The camera listener callbacks are all overloads of single-letter names like `a(...)` and `i()`. That makes it hard to tell which camera event a handler in `SimpleCameraViewModel`, `CameraPresenter` or the renderers responds to, such as opening, a failed open, preview start, the first frame, an aspect ratio change or a camera switch. Each callback should carry a name that states its event, so that handlers are readable and easy to keep correct.

Today the listener interface and `CameraListenerAdapter` expose `a(MTCamera, CameraInfo)`, `a(CameraInfo)`, `a()`, `a(String)`, `a(AspectRatio)` and `i()`. Overload resolution by parameter type is the only thing that tells them apart. In `SimpleCameraViewModel.CameraCallback` the comments (such as "相机开启后" and "图像到第一帧") and the `PerfLogger` mark are the only hints, and nothing flags it when a handler overrides the wrong overload. I want to give each method a descriptive name: `onCameraOpened`, `onPreviewStarted`, `onFirstFrameAvailable`, `onCameraOpenFailed`, `onAspectRatioChanged` and `onCameraSwitched`. The log strings in `CameraPresenter` already hint at these meanings.

The rename has to happen everywhere at once. That means the listener interface, the adapter, `BaseCameraRenderer`, `MTFilterRendererProxy`, `CameraPresenter` and any other implementer, including `super` calls such as `super.onCameraOpened(...)`. Otherwise `@Override` fails to compile, or an old `a(...)` is left behind and quietly never called. Unrelated calls like `CameraPresenter.this.a()` are presenter accessors and must stay as they are. Behaviour should not change, so a test only needs to confirm that each callback still fires on its event, for example that `cameraInfo` is set on open and that the export-value task is submitted on preview start.